On the drains screen, typing a length that isn't a number yet, such as a lone "." or "-" while starting to enter a value, crashes the app. Partial input like this should be tolerated. The total length should stay as it was until the field holds a real number again.

CalculateTotalLength reads the kacha and CC length fields as text. It skips empty ones and calls Float.parseFloat on the rest. Text that is not a number yet, like "." or "-", makes parseFloat throw NumberFormatException. Nothing catches it, so the app crashes while the user is still typing. Empty strings are already handled, and the total is written as float text, so "3.0" for whole values. That text later goes out as length_drain_coverage.

I'll wrap both parses in one try block. On NumberFormatException I return early, so TvLengthofDrain keeps its last value instead of showing a misleading partial sum or 0. Checking each string against a pattern would duplicate what parseFloat already decides. The doc comment should say that unparseable text leaves the total unchanged. The existing drains test should set "." first and still end at "3.5" once "1.5" and "2" are entered. That pins down both the absence of a crash and the correct recovery.